The holders render user-written text through a scatter of near-identical TextHelper calls: buildText, formatContent, formatText, buildRichText, formatDescription and setupTextView. Mentions and links may not look or behave the same in every place. The answer detail text, comments, notes and question descriptions should all highlight mentions and handle links in one consistent way.

In this holder, bindView prepares mContentText with TextHelper.setupTextView. bind then passes either the plain content or the trimmed HTML spannable, with its LinkSpan replacements, through TextHelper.buildText. Other holders reach what is probably the same mention-highlighting step through formatContent, formatText, buildRichText and formatDescription. Those names say nothing about what the call does, and each one could drift apart from the others. I am routing every caller through one helper that says it highlights mentions with default styling, and through one that enables default link handling on a TextView. I am not adding one more wrapper on top of the old set.

Both branches of bind need the same call, including the HTML branch. There the LinkSpan spans must survive the mention step, so that needs a check. The gravity reset and the "text-align:right" check stay as they are. The other holders change in the same pass, and the old TextHelper entry points should be checked for callers before they go. A test should pin down that mentions are highlighted in both plain and HTML content, and that the HTML links still open through the listener.